The launch screen waits 2 seconds and then routes the user onward. If the user leaves that screen before the delay ends (back press, or the system destroying it), the pending routing still runs. It opens the next screen anyway and keeps the destroyed activity in memory until then. Leaving the launch screen early should cancel that pending navigation.

Right now `startToActivity` posts an inline lambda to `BaseTelderixApplication.getHandler()` with a 2000 ms delay. That handler is application-wide, so it outlives the activity. The lambda captures `this`. When it runs, it calls the `Navigator` methods and `finish()` no matter what state the activity is in. Nothing keeps a handle to the lambda, so `onDestroy` cannot cancel it. A user who backs out of the splash still gets thrown into login, main or the other launch screen a moment later. The activity also stays reachable until the callback fires.

I'll store the runnable in a field, `mLaunchRunnable`, and post that field. In `onDestroy`, after `super.onDestroy()`, I'll call `removeCallbacks` on the same handler and null the field, next to the existing `mReactInstanceManager` cleanup. I could instead check `isFinishing()`/`isDestroyed()` inside the lambda. But that still leaves the activity referenced for the whole delay, and cancelling the post is cleaner. Moving to a view-scoped post would also work, but it changes more than this needs. Cancelling only works if `getHandler()` returns the same handler instance each time, which is probably true but worth confirming. `startToActivity` is probably called once per activity; if it could run twice, the first post would no longer be cancellable. A test should destroy the activity before 2000 ms and assert that no navigation happens, and should check that the normal path still routes after the delay.